This media item card draws its poster boxes and its "type | year" caption through small project helpers (ComposeHelpers2.rememberAlignmentState, ListUtils.joinToString, ArrayCopies.listOfNotNull). Their names are unclear and they hide which standard Compose and Kotlin calls are really made. The card should call the Compose box measure policy and the Kotlin collection functions directly, and look and behave exactly as it does now. The same cleanup is going on in other screens, so the code reads the same everywhere. Later edits should not need anyone to look inside those helpers first.

The poster box and the photo box each build a MeasurePolicy with ComposeHelpers2.rememberAlignmentState(alignment, false, composer). It gets a top-start alignment and false for propagating min constraints, and sits between startReplaceGroup(733328855) and startReplaceGroup(-1323940314). The caption is built with ListUtils.joinToString over ArrayCopies.listOfNotNull of the type label and the year, with the year set to null when it is blank. The trailing 62 in that joinToString call looks like a defaults mask, so the real prefix, postfix, limit and truncation values are not spelled out anywhere. That is the main readability problem here.

I call BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0) in both boxes. The alignment and the false flag stay as they are, and 0 is the changed-flags argument. For the caption I call CollectionsKt.listOfNotNull and CollectionsKt.joinToString with every argument written out: separator " | ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the Kotlin defaults, so the text should come out the same. That still needs checking against what the helpers actually do. I could keep the helpers and only rename them, but the other screens being touched (ScreenState, ComposeContentLambda2, PersonDetailsContent) call the library functions directly, such as ColorKt.Color, CollectionsKt.listOf and CollectionsKt.take. A rename would leave this card as the odd one out. I add imports for BoxKt and CollectionsKt.

The group keys, the start and end call order and the endNode pairing that the comments describe must not change. Only the call that produces the measure policy changes. In the caption, a blank year must still drop out, so no separator is left hanging. Per the comment, "tv" with "2019-05-01" still gives "Serie | 2019" and a film with no date still gives "Filme". A null type label would also be dropped by listOfNotNull. Once every caller in the project is moved over, ComposeHelpers2, ListUtils and ArrayCopies may have no callers left. I need to look before deleting any of them, because files not touched here may still use them.

A test should pin the caption text for the cases the comment gives: type plus year, type with a blank year, and type with no date. It should also check that the poster and photo boxes still place their content at the top start and keep the same size, so the measure policy swap changes nothing on screen.